When a woman declares she is pregnant by entering her last menstrual date, the app should open a new pregnancy for her on the server and keep its id. This applies to a logged-in user who has no state yet and goes from the splash through state selection. It also applies to a user who already has a past pregnancy and picks "我怀孕了" again from her profile. Today that new pregnancy is probably not recorded, or the old id is kept. Without the right current pregnancy id, later pregnancy features point at the wrong record or at none.

The splash routing for a logged-in user without a state already sends her to SelectStateActivity. It also turns the null state into 1 and writes it back to the "user" preference, and an existing test covers that. From there the state choice proposes pregnancy right away, and AlreadyPregnantActivity takes the last menstrual date through rl_last_menstrual and btn_submit. What I need to confirm is what submitting does with the server's answer. My guess is that the pregnancy created on the server is not stored in the Gravida held by MyApplication, or that an existing lastPregnancyID is simply reused. Either way, the current pregnancy id can end up empty or stale.

I want the submit path to treat every "I am pregnant" declaration as opening a new pregnancy. It should then store the returned id as lastPregnancyID on getUser_2(), set the state to 1, and persist that. I prefer this to patching the id in a single caller, because the first-time flow and the profile "pregnant again" flow share the same activity. The edge cases are a user with no lastPregnancyID at all and a user whose old id, such as 3011, must be replaced rather than kept. After finishing, the first-time flow still has to continue to JoinPlanActivity.

The tests should pin down both paths. In the splash path, after submit the activity finishes, the next started activity is JoinPlanActivity, and lastPregnancyID is not null. In the profile path, the state becomes 1 and the id differs from the previous one. The fake server in the test base probably needs to hand out fresh pregnancy ids for this.